The view binding classes in the cases module, such as the one for case_wait_doctor_solve, look up their layouts and child view ids through com.galdalix.expert.cases.R_2 instead of the module's regular R class. They should resolve these against R, so each binding inflates and checks the same resource ids the module itself uses.

At present CaseWaitDoctorSolveBinding imports R_2 from com.galdalix.expert.cases. It inflates R_2.layout.case_wait_doctor_solve, and in bind it checks R_2.id.iv_status and then R_2.id.tv_status inside the missingId block. R_2 is a parallel resource class, and it is unclear why it is used. If its values are not the ids aapt assigns at runtime, findChildViewById fails, or inflate picks up the wrong layout. Using R ties each binding to the ids the layouts actually carry.

The fix is to change the import and every R_2 reference to R, and keep every lookup otherwise the same. The order of the checks, the break-on-first-missing behaviour and the inflate-then-addView flow stay as they are. The same swap applies to the sibling bindings: CaseItemFindDoctorBinding, CaseSystemCheckBinding, CaseItemMySecondTreatmentBinding, CaseItemNurseReferralBinding and probably the others in the module. Any leftover R_2 references still need a search. A test should inflate each layout and confirm that bind finds iv_status and tv_status. It should also confirm that a root missing iv_status produces an error naming iv_status.